When I record a curtain control scene, the recording stops on its own after the first button press. The saved recording then ends with two "end" markers instead of one. Playback, step counts and anything else that reads the list see a bogus extra step. A recording should close with exactly one "end" entry, whether it stops automatically or the user stops it. The garage recording screen has the same problem and should be fixed alongside.

Right now, when the user taps the first real button after "begin", the record-adding method sees mRecordList reach size 2 while mButtonEncodeName isn't "end". It then appends an "end" map itself and calls mRecordOrStopIV.performClick() to flip the UI into stop mode. That click takes the stop branch, which sets mButtonEncodeName to "end" and calls addRecordButton again, so a second "end" goes in. The comment even spells it out: begin, open, end, end. The cause is that the automatic stop and the manual stop share the stop branch, and neither checks whether the list is already closed.

I'll make the stop branch call addRecordButton only when the last entry's "buttonName" isn't already "end". A manual stop still appends its "end", and the automatic path just reuses the branch for the UI changes: isRecord false, the stop and play icons. I could pass a flag into performClick's path or stop appending the "end" in the auto path, but the last-entry check is local and covers any route into the stop branch. One edge case is an empty list, since get(size - 1) would throw. The stop branch probably only runs after "begin" has been added, but that still needs a look. The explanatory comments should describe the new single "end", and the garage activity gets the same guard. A test should press one button during recording and assert exactly three entries ending in a single "end". It should also stop manually after several buttons and assert that one "end" is appended.